ShowLabelTask types its pooled particle effect as the opaque c.b.a.s.q.s.a_2, so readers can't tell what kind of object it holds. Sibling effect runnables share the problem. The field, local and constructor should use the real libGDX pooled-effect type, so the code is readable and type-checked against the library.

Right now ShowLabelTask keeps its effect in a public final field typed c.b.a.s.q.s.a_2. It copies it into a local, plays sound 81, and passes it with the target Gem's centre to PlayScreen.instance.cursor.playEffect. That name is unclear. The sibling runnables that take the result of ParticleAssets.obtainFastEmitter, or cast ParticleAssets.fire and glow obtain() results, point the same way: the object is a libGDX ParticleEffectPool.PooledEffect. I'm retyping the field, the local and the constructor parameter to that class and importing ParticleEffectPool. The alternative is a local alias or wrapper, but that would just keep the obscurity. Behaviour stays the same: same sound id, same centre offsets, same call.

Callers that build ShowLabelTask must already hold a PooledEffect, or a cast, for this to compile. I still need to check their types, and what parameter type cursor.playEffect declares. The other effect runnables get the same retyping, and their Actor imports switch to scene2d's Actor. A compile of the whole project is the main check. A test could confirm run() hands the same effect instance to playEffect, with the Gem's width and height halved.